Tidy the mapper register-write and save-state code. It copies parameters into redundant locals (addr, data) and computes save-state sizes through throwaway variables, which makes the logic harder to read. Behaviour and the save-state byte format must stay exactly the same.

In Mmc1.writeRegister the parameters are copied straight into locals: address into addr and value into data. Nothing else happens to them before they are used, so the copies only add noise. I'll rename the parameter to data and use address directly for the 0x8000 check and the rsel computation. The same pattern appears in Fme7, Vrc4 and Mmc3, so I'm doing the same cleanup there. In Mmc3 the masked switch works on address & 0xE001 directly instead of reassigning addr. In saveState, extraLength is always 0, so (4 + extraLength)+4+registers.length reduces to 4+4+registers.length. The existing comment already explains the byte count. ShiftRegisterMapper gets the same treatment with its mapperVersion/mapperSize locals.

This has to be a pure refactor. A test should check that the size field written by saveState is unchanged and that register writes at 0x8000, 0xA000, 0xC000 and 0xE000, and at mirrors, still select the same register. Addresses below 0x8000 must still be ignored.